When a viewer leaves a live room in a custom channel, the "recommended anchors" dialog should list other anchors who are live right now. That excludes the room being left and anchors whose live has ended. Tapping one should open it. Today the list never fills in, because the recommendation request always fails, so viewers are offered nothing to move on to.

LiveRecommendDialog.loadUsers shows the loading view and then calls NetworkApi.getRecommendUsers with the category, which is the name of the anchor being left. Success goes through adapter.setNewData. The request path the dialog should rely on is UserApi.getRecommendUsers. In the other file, that method is moving from a stub that always returned an ApiException to a real GET on the legacy recommendusers endpoint through NetworkClient. The call passes "name", maps a null array to an empty list, reports a refusal as ApiException and reports no reply as a plain RuntimeException. So the dialog should switch its import and call to UserApi and leave the ResponseObserver handling as it is. Routing through the old NetworkApi would skip this endpoint, and it probably needs a look for other callers.

A Robolectric test should open three anchors: one left, one live and one ended. It should check that the live anchor appears in recycler_view while the left and ended ones do not, and that loading_view ends GONE. It should also check that tapping the item hands back an entity with the right vid, and that the exit button passes the dialog itself to onExit.